Each plug-in test that drives a real IDE against the sample application starts it in its own way. Some copy the stub app into a temporary folder, some set the config and system paths and some do not, some call the IDE entry point on the event thread and some do not, and they pick the open project differently. Because of this drift the tests can behave differently from one another. I want every such test, including the PCF code-block extraction test, to launch the sample project one consistent way.

In ExtractPCFCodeBlockTest I copy stubs/app into a temporary "app" folder with FileUtils.copyDirectory. I write CodePage.pcf, call com.intellij.idea.Main.main with the app path, and take ProjectManager.getInstance().getOpenProjects()[0] as the project. Other tests do nearly the same with small differences. StudioCommunicationServerTest sets idea.config.path and idea.system.path, runs Main.main inside EventQueue.invokeAndWait, and takes the last open project rather than the first. Because each test carries its own copy, they drift apart.

SampleProject in com.elnovio.studio.launch already exists, since GenerateProjectTest imports it. I'll have it own three steps: copy( tmp ) for the copy, start( app, files… ) for the launch, and project() for picking the project. That is better than patching each test's local sequence, and the sequence is short enough that sharing it costs little. This test cannot use one combined launch. It writes the PCF between copying and starting, so the page exists before the IDE indexes the project. So I need copy and start as separate calls, not one combined launch. SettingsTest has no such gap and can use a single call. Once this is done, the Main and ProjectManager imports can go from this file.

Any test that still goes through start should later find the project the same way it did before. Whether start sets the config paths or uses the event thread in headless runs still needs a look. The test's own assertions stay as they are. It still runs the Extract PCF Code Block action on the selected page, saves all, and checks that the code ends up in a helper class that the page calls.